In the reader settings sheet, the text size and auto-scroll speed sliders can be dragged past the largest allowed value. Because progress is stored relative to the minimum, the far right of each slider saves a text size above the maximum and a scroll speed faster than the maximum. The slider's right end should map exactly to the configured maximum.

Both seek bars store progress as an offset from the minimum. Text size is set with progress equal to the saved size minus minTextSize, and scroll speed with progress equal to the saved speed minus minScrollSpeed. The comments confirm this: a default of minTextSize gives progress 0, and a stored speed of 5 shows as progress 3. Yet setMax receives the absolute maxTextSize and maxScrollSpeed. With a zero-based bar, the top position then saves minimum plus maximum, which overshoots the range by exactly the minimum. The fix is to give setMax the span, maxTextSize - minTextSize and maxScrollSpeed - minScrollSpeed, so it uses the same offset scheme as setProgress.

I could instead store absolute values and clamp in the listeners. That would mean changing setProgress, the listeners and the label text, so matching the max to the offset scheme is the smaller and more consistent fix. I still need to check that the change listeners add the minimum back when they save and when they update the label, and whether earlier out-of-range saved values need clamping on load. A test should check that progress 0 maps to the minimum and that full progress maps exactly to the maximum for both sliders.